The drawer home tests cover profile editing and similar screens, but nothing exercises the tracker screens reached from the home: updating the tracker's firmware from the action-bar badge, making the tracker show itself from its device profile, and switching the current tracker to another linked one. These flows go through Bluetooth and the backend, so they can break quietly. I want one end-to-end test that drives all three through the real activities against the fake backend and a simulated radio, and checks that the tracker receives the right firmware and plays its animation, and that the backend records the switch.

Today the test class seeds two days of old-API data in setUp and then uses a small reflective `put` helper to reset private state on app singletons: the running flags of `DataRequestHandler`, the loading status array of `NetworkRequestHandler`, and `GoalService`'s pending goal-creation task. The comment explains why: Robolectric keeps singletons between tests but drops what they had posted on the main looper. Teardown waits for the pool to drain and for `DataSynchronizer` to stop syncing, then stops the backend. Nothing in setup makes Bluetooth available, so no test can reach a tracker.

To cover the tracker screens, the environment needs two things. The shadow package manager has to report `FEATURE_BLUETOOTH_LE`, or the app will probably treat the device as having no BLE and never open a session. And the project's simulated radio, `TrackerRadio`, has to be installed before the activities start and uninstalled after each test, with the `FakeTracker`s it hands out standing in for real trackers. I put the install at the end of setUp and the uninstall in teardown after the await but before `backend.stop()`, so no background work still talks to the radio when it goes away.

I also want to drop the reflective resets and the `put` helper. Writing into private fields by name ties the test to the internals of three classes and hides whether the loaders really recover on a fresh start. I expect the home can start cleanly without them, but that still needs confirming when I run the whole class, since the first tests will tell me whether any loader stays stuck "running" from an earlier test. Removing them also lets the `LongSparseArray`, `DataRequestHandler`, `NetworkRequestHandler` and `GoalService` imports go.

The new test seeds the backend with an SH01 firmware image of 300 bytes from a fixed-seed `Random`, so it is repeatable, at version 1.2.4, plus two linked pedometers at 1.2.3: a current Shine and an inactive Flash, with matching fake trackers on the radio. One subtlety is that the home asks for the tracker's latest firmware as it opens, but only knows the linked tracker once the pedometers are stored. So I open the home once from a notification, wait until `PedometerService` has a current pedometer with a serial number, and then build a second home from the same intent. That one should raise the firmware badge to state 3.

From there the test drives the UI. It taps the badge, then taps to update in `UpdateFirmwareActivity`, and waits until the activity finishes and the Shine's received OTA image equals the seeded bytes exactly, with a result of OK. Then it opens Devices from the drawer, picks the first active device, and chooses "Show my device" and OK. It waits until the tracker has played an animation and the active BTLE session is over, so the next step does not overlap a live session. Last, "Switch out device" leads to the chooser; it picks the first inactive device, confirms, and waits until the chooser finishes and the backend marks the Flash as current, with a result of OK.

What the test should pin down: exact firmware bytes, not just "an update happened"; an animation actually reaching the tracker; and the switch persisted on the backend, not only on screen. The list-item clicks assume the first child is the expected device, which holds because each list has exactly one entry of that kind. I also need to check that the existing helpers `addPedometer`, `device`, `clickDialog` and `next` fit this use.